The responder fragments that issue PUT requests hand the HTTP method to requestData as a bare literal, 3. A reader can't tell which verb that means without looking up the service, and a renumbering would break silently. The calls should name the method they use.

In CancelBeforeTransferResponderFragment, the request builds a path from the encrypted engagement id plus CANCEL_BEFORE_TRANSFER_PATH. It then calls requestData with the literal 3 as the method argument. The same literal appears in the appointment update, mobile session, legal residence, reset password, member update, transfer decline, ratings, feedback and wrap-up report fragments. The value only means something through the REST client service. I believe RestClientService already exposes a PUT constant whose value is 3. I still need to check that before swapping it in, so that behaviour stays exactly the same.

I'll refer to RestClientService.PUT directly and import it in each fragment, rather than adding per-fragment constants or a shared base-class helper. That keeps one source of truth. Every call site using 3 has to change together, including ones in files I haven't opened yet, so I'll search the project for requestData calls with numeric literals. A test should pin down that the cancel request still goes out as PUT to the same path.